The app's Kotlin code still reaches shared state and adapter callbacks through Java-style getter and setter calls, such as the premium check, the library-tab flag and the item-click handlers, with inconsistent naming across the global flags. Call sites should read as idiomatic Kotlin property access with consistent boolean naming. Screen behaviour must stay exactly the same.

This fragment calls `Constants.isPremium()` as a function in two places: once to decide whether `proButton` is visible, and once in `checkFreeGeneration`. It also configures `GenerateAdapter` through `setLibraryTabSelected(...)`, `setOnItemClick { }` and `setOnOptionsClick { }`. Once `Constants` exposes premium as a single `isPremium` property, replacing the separate `premium` field and `isPremium()` accessor, and once the adapter holds `isLibraryTabSelected`, `onItemClick` and `onOptionsClick` as plain properties, these calls have to become reads and assignments. The premium checks keep the same branches, and the tab listeners still call `notifyDataSetChanged()` and load data just as before, so behaviour does not change. The only change is the form of the calls.

I am making the change across the codebase rather than keeping compatibility shims, because leaving both forms would keep the naming split alive. That means also updating the payment and splash screens, which write premium, the pick-model screens, the result screen, `SettingsScreen`'s adapter click, `Globals.helpUsGrowOpen`/`debugPremiumOpen` to their `is`-prefixed names, and `UserModelSharedDataHolder.selectedGender`. Any Java callers would still see `isPremium()`/`setPremium()` through Kotlin's property naming. That probably works out, but it still needs a look. A compile is the main check. A small test should confirm that the pro button is hidden when `isPremium` is true and that setting `isLibraryTabSelected` affects the adapter's binding.